After a match pre-submission, the confirmation screen polls the server for payment status: first after a delay, then again every few seconds while the status is still unpaid. If the user leaves the screen, the polling keeps going and callbacks still touch the finished activity. The polling should stop once the screen is closed, so no stray requests are made and nothing updates a dead activity.

Right now onCreate builds a fresh Handler and posts getStatus after 2500 ms. Inside the onSuccess of getStatus's request, when status is 0 and info is "0" (unpaid), it builds yet another Handler and posts getStatus again. None of those handlers is kept, so nothing can cancel them. When the activity closes, the loop keeps running. It also holds a reference to the activity, and it can call hideLoading and touch views after the activity is destroyed.

I'll keep one Handler in a field and use it for both the first post and the retry post. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops any pending runnable. That alone isn't enough: a network request may already be in flight when the activity dies, and its onSuccess would still run and could post a new retry. So I also set a destroyed flag in onDestroy and return at the very start of onSuccess when it is set. That check has to sit before hideLoading and before the retry post. I don't touch the error path or how StringCallbackDefault behaves, though that probably deserves a look too.

A test should open the screen, finish it before the first delay runs out, and check that getStatus never fires. A second test should finish the screen while a request is pending and check that no retry is scheduled and no UI is touched.